Saving and restoring the UMAP plug-in does not round-trip. A restored node comes back without its own run ID and without its custom name. A folder picked in the options dialog is also ignored when the algorithm runs. Workspaces should reopen with the same node identity, and output should go where the user chose.

getElement writes every key with the runID suffix, such as outputFile+runID and debug+runID, but never writes runID itself. setElement starts by reading element.getString("runID", runID). That lookup finds nothing, so it falls back to whatever static runID the process already holds, and every suffixed read that follows can miss. I am saving runID under the plain, unsuffixed key so that setElement can recover the suffix first. setElement also reads nameSet but never pluginName, so a restored node reports the default name. I am adding a read of pluginName+runID after nameSet. That assumes getElement already writes that key, which I still need to check. I also need to confirm which field the dialog's chosen folder lands in: selectedOutputFilePath.

In invokeAlgorithm, the outputFolder passed in by the host is always used. The script copy and all output should go to the chosen directory when one is set. So after the runFinish early return, and before the scripts are copied, I replace outputFolder with new File(selectedOutputFilePath) when that path is non-null.

A test should save a named instance with getElement, restore it into a fresh UMAP, and check that getName matches. Another test should pick a folder in the dialog and check that the results land there rather than in the host's folder.